The market favorites screen no longer compiles against the current event-bus API and the current `WsDataEntity`. The other market fragments and the login flow probably fail the same way. The build needs to pass again. Switching currency must still redraw the favorite lists, and websocket ticks must still reach the spot list.

In `MarketFavorFragment`, the websocket observer checks `it.isSpot()` to decide whether an update belongs to `spotAdapter`. `WsDataEntity` now probably exposes this flag as a Kotlin property, so the call form no longer resolves and I need to read it as `isSpot`. The currency observer calls `LiveEventBus.get("HOTSCOIN_CURRENCY")` with no type argument. The lambda never reads the value, so Kotlin has nothing to infer the generic from. I'll pass `Any` explicitly, because the payload is ignored and `Any` accepts whatever senders post.

The same untyped `get` appears in `MarketCoinFragment`, `MarketContractFragment`, `MarketBillboardFragment` and `LoginViewModel`, so I fix them all together. On the posting side I give the type of what is actually sent: `String` for the empty-string events and a `Map` for the activity tip. Receivers of those keys still need a look so their declared types match. Behaviour should not change. A check should confirm that the build succeeds, that a currency switch still refreshes the spot and contract favorite adapters, and that spot ticks still update the matching rows.